The stats screen keeps the running mean of fix altitudes in a field called meanAccuracy. The name is wrong: the value is averaged from altitudes, shown as altitude, and saved as a waypoint's altitude. It should be renamed to say what it holds, so readers and tests aren't misled.

In StatsCanvas the field meanAccuracy is computed from sumInts(altitudes) divided by count and truncated to one decimal. It is passed as the third argument to Constants.formatDecimal and formatDms, printed next to ResourceStrings.get(221), and cast to int as the altitude of the saved "WP PP #" waypoint. Nothing about it is an accuracy, so I'm renaming it meanAltitude. Its type, its truncation and the zero reset when count is 0 all stay as they are. This is part of a broader pass fixing misleading names, such as back2Map to backToMap and gridSize to zoomLevel.

StatsTest reads the field reflectively through get(stats, "meanAccuracy"). A string lookup won't fail to compile after the rename, so both assertions must switch to "meanAltitude" or they will break at runtime. The expected values, 104.5 and 114.5, stay the same. The comment above the save command still says "Accuracy is truncated" and probably needs rewording too.